The pool-creation factory in c_EX_Accessor_ControllerControlStates stores the new instance in a throwaway local and then returns it. This adds noise with no purpose. I want the factory to return the newly built instance directly, with behaviour unchanged, so the code is easier to read and matches the tidier style wanted across similar classes.

Right now m__Inst_CreatePool builds a new c_EX_Accessor_ControllerControlStates and calls m_EX_Accessor_ControllerControlStates_new on it. It assigns the result to a local t and returns t. The constructor-style method returns the instance, and that is exactly what the local holds, so the variable does nothing. I'll return the expression directly. The object that comes back is the same, the initialization call through m_ComboExpression_new is the same, and the pooling path through m__inst_pool is untouched.

There are no edge cases. The method has no branches, and the evaluation order stays as it is. Other generated accessor classes probably follow the same pattern and are being tidied the same way, so they still need a look for consistency. Any test only has to confirm that the factory still gives back a fresh, initialized instance. Existing pool behaviour tests should pass unchanged.